Several screens hold their UI drawables in fields named btnAtlas and keyboardAtlas, but those fields are Skin objects built from the real TextureAtlas fields, btnPack and keyboardPack. The names suggest they are atlases, so anyone reading the screen code can mix up the two kinds of object, including in the dispose calls where both appear side by side. The fields should be named for what they are, consistently across the main menu, store and video picker screens, with no change in behaviour.

In this main menu screen, btnPack and keyboardPack are TextureAtlas instances loaded from "btn.pack" and "keyboard.pack". Each is then wrapped in a Skin, and those Skins are stored in btnAtlas and keyboardAtlas. Everything that fetches drawables goes through the Skin: addButton gets name and name + "_p" for the up and down styles, and addKeyboardImage builds an Image from keyboardAtlas.getDrawable(path). unloadAssets then disposes the stage, btnAtlas, btnPack, keyboardAtlas and keyboardPack. Because two different types carry nearly the same name, that last block is where confusion is most likely. The code works, but it reads badly.

The fix is a pure rename to btnSkin and keyboardSkin, matching the type. I could instead rename the packs to something like btnAtlas and turn the current atlas fields into skins, but that shifts two names at once and makes the wider change harder to check. Renaming only the Skin fields is enough, and the packs already have clear names. The store screen and the video picker screen use the identical field pair, so I rename them the same way there. That covers the store's shop button styles and the disabled "inappbtn_p" states, as well as the video picker's delete_w and delete_b slot style and its dispose block. Any other users of these private fields elsewhere in the project still need a look, though private fields should only be referenced inside their own class.

The dispose order stays the same: each Skin is disposed before its TextureAtlas, in every screen. Alignment whitespace in the constructor is adjusted so the assignments still line up. There is no behaviour to test beyond the project compiling. A quick pass through each screen, checking that buttons and images still render and that leaving the screen does not throw on dispose, is enough.